The mail service and the mail broadcast receivers write their diagnostics through a logger imported from a separate `unnamed` package. The app's own code lives under `belvevan.blogspot.com`, and these classes should log through the app's own debug logging facility in that package instead. That way mail-monitoring messages and errors end up in the same place as the rest of the app's debug output.

Today MailService imports `unnamed.Logger` and calls `Logger.debug` in several places. It logs on low memory, when the service starts, when `getLabelMap` fails for an account, when building a gmail observer throws (after which the service stops itself), and in `onDestroy`. Two of these calls take an exception as a second argument. MailServiceReceiver and K9Receiver use the same logger in the same way. I want these classes on the app's own `DebugLog` in `belvevan.blogspot.com`, so I'm swapping the import and turning each `Logger.debug(...)` into `DebugLog.log(...)` with the same message text. I'm not adding a wrapper named `Logger`, because that would keep the external dependency's name alive for no benefit.

One thing to check is that `DebugLog.log` has both a message-only overload and a message-plus-Throwable overload. Otherwise the two calls that pass `e` lose their stack traces or fail to compile. Control flow does not change: the observer failure still calls `stopSelf()`, and `onDestroy` still calls `stopWatching()` before `super.onDestroy()`. MailProcessingTask still calls `Logger.logError`, so its logger stays as it is and only its wording changes. Any other remaining uses of `unnamed.Logger` still need a review. A test should confirm that starting and stopping MailService and the receivers compiles and emits the same messages through `DebugLog`, including the exception case.